The ticker can crash when it lays out its items. Both the ticker widget and its scrolling track keep a TextView that is never attached to a window and reuse it to measure or draw one item after another. Once that view has been measured, setting new text on it reads its layout params, and it has none. The ticker should measure and render any number of items, and rebuild after a resize or a content change, without failing. The fade-out, swap and fade-in behaviour and the measured widths should stay as they are.

In the widget's show path I build a throwaway `mTv` with single-line mode, a pixel text size of 2.7 vh and 2.4 vh horizontal padding, then map over `p.items`, setting each item's text and measuring it to get widths. The track's lazy `maker` works the same way and is reused on every render. Neither view ever gets LayoutParams, because it is never added to a parent. The first measure works. After that the TextView holds a layout, so the next setText goes through its relayout check, which reads the width and height from its LayoutParams and hits null. That explains why the crash appears only from the second item on.

The smallest fix is to give both measuring views `ViewGroup.LayoutParams(WRAP_CONTENT, WRAP_CONTENT)` when I create them. Measurement does not change, because I measure with my own specs anyway. I could create a new TextView for each item, but that costs more on every rebuild. I could measure with a bare Paint, but then I lose the padding and span handling the TextView already gives me. I'll leave a short comment on both sites explaining why the params are there.

At the same time I'm moving the small callbacks out of inline lambdas. The `apply` action and the deferred rebuild in `onSizeChanged` become named objects that call two companion helpers. `rebuildForced` still runs `rebuild(now = true)`, and `showPlan` still runs `show(p, pal)`. Why `showPlan` returns `Unit?` is unclear. The track's maker gets a companion `createMaker`. Related callbacks in other classes, such as `MediaEngine` and `TickerModel`, get the same treatment, and each of them must keep its exact guards and outputs. A test should measure several items in a row on one view without throwing and check that the widths match. It should also confirm that a resize still clears `lastKey` and forces a rebuild, and that an empty track is filled at once.